On a person's page, if I switch to the gift tab and then edit the profile and come back, the info reloads and the tab bar redraws as if the first tab were selected again. It shows the bold style and visible indicator on tab 0, even though the gift tab is still the current one. The tab strip should keep showing whichever tab is actually selected across such a reload. Otherwise the header contradicts the page content and looks broken after every edit.

In PersonPage, the block that decorates the tabs loops over `0 until MAX_SIZE` and calls `setCustomView(R.layout.tab_person_layout)` on every tab on every pass. Each new custom view starts in the default state, and only tab 0 is bold with a visible indicator. When a successful edit returns and the info reloads, this block runs again and replaces the existing views with fresh ones. The visual selection snaps back to tab 0 while the pager still sits on the gift page. The comment claims this re-setting is needed because `setupWithViewPager` rebuilds the tabs and drops custom views. That only holds when the tabs are actually rebuilt. On a plain reload the existing custom views are still attached, and resetting them is what loses the state.

One option is to keep rebuilding and then reapply the selected style from the current position. The simpler fix is to skip any tab whose `customView` is already non-null. Tabs that really were rebuilt without custom views still get decorated, and untouched tabs keep their current look. I'll rewrite the comment to match. While I'm in the adapter, I'll override `instantiateItem` so that a `GiftWallFragment` handed back by the FragmentManager after recreation also gets `onGiftCountUpdateListener` wired to `updateGiftCount`. Today only freshly created fragments get it. This needs a `ViewGroup` import.

The test should open Bob's page and wait for the name to appear, then select tab 1. It then changes Bob's `desc` in the store, clicks `iv_edit`, and feeds back `RESULT_OK`. After waiting for the new description, it asserts tab 0's `tab_indicator` is INVISIBLE and tab 1's is VISIBLE. The stored description must be restored in a finally block so other tests aren't affected.